When a fragment requests permissions through PermissionHelper and the app already holds them, the helper skips the system request and reports them as granted at once. Some callers need the system request made anyway. A caller should be able to ask for one forced request through the instance setter, in the same style as the request-code setter. The next fragment request then goes to the system regardless, and later requests behave as usual again.

Right now requestPermissionsFromFragment resolves the listener through getInstance().setCallback(fragment). It then checks hasPermissions on the fragment's activity. If any permission is missing it calls EasyPermissions.requestPermissions with the current requestCode. Otherwise it calls listener.onPermissionsGranted directly. Afterwards it resets requestCode to 123, so a custom code from setRequestCode covers only that one request. A caller has no way to skip the short-circuit. I'll add a boolean field, forceRequest, with a fluent setter next to setFinishOnCancel. The condition becomes forceRequest OR the permissions are missing.

The flag should work the same way as requestCode: it applies to one request and is reset to false right beside the requestCode reset. That way a forgotten force cannot leak into unrelated requests. I'll widen the comment there to cover both resets. The reset happens after the branch, so the forced request itself still sees true. I'm keeping this off the activity path, since the need is only for fragments. Callers like AddVStationFragment can set it to false explicitly and go through requestPermissionsFromFragment. A test should pin three things. With the flag set and the permissions held, EasyPermissions.requestPermissions is called and onPermissionsGranted is not. A second request without setting the flag takes the granted path. With the flag unset, behaviour is unchanged.